The share popup still casts every `findViewById` result to `LinearLayout` when it looks up the five share buttons (WeChat, Moments, QQ, Qzone, Weibo). The IDE flags these as redundant casts. The lookups should be cleaned up without changing how the popup behaves.

In `SharePopupWindow`, after the animation style is set and `update()` is called, the code fetches `shareByWechat`, `shareByPYQ`, `shareByQQ`, `shareByQzone` and `shareByWeibo` with explicit `(LinearLayout)` casts. Each one then gets a `ClickListener`. The casts are probably a leftover from before `findViewById` became generic. With the generic signature the return type is inferred from the declared `LinearLayout` variable, so the cast adds nothing but noise and lint warnings. I don't expect this project to compile against an SDK older than the generic version, but it's worth confirming the compile SDK before relying on inference.

The fix is to drop the cast on all five lookups and keep the local variable types as they are. I'm not switching to `View`, because the variable types document what the layout contains. Runtime behavior is the same either way. If an ID pointed at a non-`LinearLayout` view, the inferred cast would still throw a `ClassCastException` at assignment. The listeners and the rest of the popup setup are unaffected, so a quick check that each share button still responds to a click is enough.